When the SMS gateway sends back a reply that is not valid JSON, or that lacks the expected fields, saving the SMS log fails with an exception, and the send goes unrecorded. Such replies should be logged as a failure, the same way an empty reply already is, so that every send leaves a log row.

At present `saveSMSLog` only guards against an empty or null `result`. Anything non-empty goes straight into `JSONObject.fromObject`, and then `resultcode` and `errorinfo` are read with `get(...).toString()`. That path can throw in two ways. A malformed body makes the parse throw. A parsed object missing either key makes `toString` throw a NullPointerException. Either exception escapes the method before the log row is written, and it probably breaks whatever monthly loop called it.

I'm wrapping the parse and both field reads in a single try/catch. On any failure I log the exception through `log.info` and fall back to the same "-1" / "error" values the empty branch already uses. Failure handling stays uniform that way, and the row still gets written. I prefer this to null-checking each key separately, because a single catch covers both the parse errors and the missing fields. The Javadoc needs updating to mention unreadable replies.

Tests should check three cases. A non-JSON string yields code "-1" with "error" and still inserts a row. JSON that lacks `errorinfo` behaves the same way. Valid JSON keeps its real values.